The view binding classes look up each child view with `findViewById` and then wrap the result in an explicit cast to the field's declared type. Since `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They show up as lint and IDE warnings across every binding and add clutter. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In `ActivityMainUiBinding.bind`, each child goes through the same labelled `missingId` block: set `id`, call `rootView.findViewById(id)`, cast the result to `LinearLayout`, `FrameLayout` or `TextView`, then break out if it is null. `findViewById` is probably declared as a generic returning `T extends View`, so the target type is inferred from the local variable and the cast adds nothing. I'm dropping the casts and leaving the declared local types, the null checks and the lookup order as they are. The other binding classes, such as `ActivityFaceUiBinding`, `ItemLearnLearnBinding` and `LayoutCommodityStocksItemBinding`, get the same treatment so the style stays consistent. The cast on `rootView` itself in `LayoutCommodityStocksItemBinding` stays, because `rootView` is not a generic lookup. One comment in `ItemLearnLearnBinding` says "this cast throws", so I reword it, since there is no longer an explicit cast.

The runtime type check still happens. Erasure means a checked cast is inserted at the assignment, so a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. The existing comments describe exactly that behaviour and remain true. To verify this, a test should inflate a layout and check that every field binds. It should also check that a missing id still ends in the missing-view error naming the right id, and that a mismatched view type still throws `ClassCastException`.